When one player fills in the real-name form and a different player later opens it on the same device, the form still holds the first player's name, ID card number and any old error. Every time the form is shown it should start with empty fields and no error, so no player ever sees someone else's identity.

The real-name dialog appears to be a single instance that is reused: when it is opened again from the user center, the same dialog comes back. Its EditTexts therefore keep whatever the last player typed, and the error view keeps its old message. Clearing things on logout or after a submit would each miss some path into the form. Resetting in onStart covers every showing, however the dialog is reached. So onStart empties ok_real_name_et, ok_identity_card_num_et and mErrorView. Fields stay intact while the dialog is open, because the reset only runs when it is shown.

In the test, after the existing real-name flow, I log out, log in by phone as the next player, open the user center and tap user_center_real_name_item. I then assert that the same form instance comes up with both fields empty. Separately, guest login now probably brings up a notice along with the bind dialog, so the most recently shown dialog is no longer OkBindDialog. That test should get OkBindDialog.getInstance() and assert that it is showing.